Several Robolectric test classes each have their own way of letting the main thread's clock run forward. The push module test and the app example each define a private helper for it, and the ad module test repeats the Looper/Duration call inline. The test suite should have one shared way to advance time, so the tests read alike and stay in step.

Right now RNTUmengPushModuleTest has a private waitSeconds that idles the main looper's shadow for a given number of seconds, and AppExample has the same private helper. ReactNativeCsjModuleTest writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly in two tests. The shared test file in com.pelvetix.app already holds answerPermission as a top-level function that other test classes import. So the cleanest move is to make waitSeconds a top-level function next to it, with a short doc comment, and import it everywhere. I prefer that to a base test class, because the classes already share helpers through imports and not through inheritance.

In this file I drop the private helper and the Looper and Duration imports, and I import com.pelvetix.app.waitSeconds. shadowOf is still imported, probably because other calls here use it. That needs a check so no unused import is left behind. The behaviour has to stay the same: idleFor on the main looper's shadow, counted in whole seconds. The existing timing tests, such as the splash countdown one that waits 5 seconds, should still pass unchanged.